The plan-list screen's config callback no longer lines up with the types it talks to. It reads the config response, the SDK config model, the plan models and the screen holder through names that those types probably do not expose any more, so the handler cannot build or wire the screen. The wanted outcome is unchanged behaviour: the plan adapter and scroll offset are set up, the "IN" plan-assistance card shows with its title and shake animation, the student-plan fetch goes out with the right request, and the error and loading states display as before.

Today the callback in ScreenCallbackHandler takes a DataResponse and branches three ways. On Success with non-null data it casts the data to OtherPlansModel, builds the PlanAdapter, and works out a top offset from a view's height plus the status bar dimension. It may then show the plan-assistance card and start the plan fetch. On Error it builds "BFF Config API failed with error : " plus the message and shows an error. On Loading it shows the loading state. The flow itself is sound. What is wrong is that nearly every member it touches uses a name that, as far as I can tell, the real types no longer have.

Most of the mismatches are on the data side. DataResponse.Success probably exposes a data property and not getData(), and Error exposes error and not getErrorMessage(). The sibling initializer code already reads result.error, which fits. The SDK helper keeps its config as sdkConfig, which is also the name the initializer's cache code reads, not configModel. On that config, the fields the handler needs are planAssistanceType, planAssistanceOtpClientId and studentCode. On PlansConfig the field is defaultSelectedPlan. The plan models use otherPlan, plans, code, planAssistanceCardData and helpText, all as properties. The request enum is PlansRequestType in the payment package, not PlanListType. I am changing names and nothing else. The checks stay exactly as written. The card still needs the type to be exactly "2" and the country to be "IN" ignoring case, plus a non-empty contact. The student lookup still stops at the first plan whose code is "STUD". The plan source still turns null into "".

The holder side needs the same care. The flag is launchStudentFlow, the found plan goes into otherPlanData, the loading call is showLoading, the ids are dealCode and featureCode, and the adapter helper sits in scrollListener as a PlanSpanLookup with 4. The style helper is runOnParentPreDraw, and the icon listener is ShakeAnimatorListener(3, icon, animator). A few of these change meaning and not only spelling, so I want to check them. The non-student branch now calls fetchPlans and not showPlans. I need to confirm that this is the holder's path for building the list without a request. The user-type slot in SubscriptionPlanRequest gets getSdkClientId(), which probably matches what that position of the constructor expects, but I should confirm.

The offset height now comes from saleImageView and not the toolbar layout. The comment above it still talks about toolbar height, so I need to confirm that this view is the right anchor. If it is, the comment should be reworded to match. The height is still 0 until layout, and the status bar part is still added only when the identifier is found.

PlansFetchCallback now takes the request along with the holder, so that class has to accept both. The other handlers that build it need a look too. I could keep thin adapter methods on the models and holder so the old names still resolve. That would hide the real names and leave two ways to read each value, so I would rather call the real members directly.

A test should pin down each path. Success with data builds the adapter. Success with null data emits "BFF Config API Response data is null". An error emits the concatenated text. Loading calls showLoading. The card appears only when all three conditions hold, and the title is treated as null when it is empty. A "STUD" plan whose code matches studentCode in any case gives isNotStudentPlan false. Only a featureCode of exactly "paidtrial", case-sensitive, gives variant 2. isRenewFlow selects RENEW_PLANS, and a null default plan is sent as "".